The sales database tests check only a freshly created database. Nothing checks that a file left on a phone by an earlier schema version still opens after the app updates, or that the user's unfinished videos and their clips survive the migration. A broken migration step would lose drafts or crash on launch, and no test would catch it. I want a test that takes a sales database from each past schema version, upgrades it with the current code, and confirms that an existing video's clips are still there.

Today the test class builds a fresh database for each test, through `SalesDatabase.run { destroyDataBase(); invoke(...) }`, and only exercises the DAOs on the current schema. The migration chain is never run. The companion one-day database test is gaining a `downgrade` helper in the shared `com.allafen.mystory.oneday.database` package. It opens the file with `SQLiteDatabase` and takes it back to an older version by dropping the columns or tables that later versions added ("Table.column" or "Table"), then sets the version number. I'd rather reuse that helper than keep old schema dumps, which would drift and need upkeep.

The sales test keeps a list of versions, newest first, each with what it added: 20210827 adds nothing because that step recreates MyVideos and CommunityTable, then 20210820 SalesVideo.thumbnailSec, 20210125 SalesUser.role, 20201118 SalesUser.uploadPath and logoUrl, and version 1 the whole SalesUser table. For each version I create a current database and insert a video with one clip. Then I close it, reset the singleton with `destroyDataBase`, and downgrade the file with everything added at or after that version (`takeWhile { it.first >= version }`). Reopening it runs the migrations, and the test asserts that `getClips("v")` still returns "c". After that I close, reset and delete "SalesDb" so the next iteration starts clean.

To build a second instance I need the application context as its own field, so I pull it out of the `db` initializer. One edge case: DROP COLUMN needs a SQLite build that supports it under Robolectric, and that probably holds. The "from $version" message tells me which step failed. This version list has to match the real migrations, so it probably needs a check against the `SalesDatabase` migration definitions.